The date-range dialog talks to the calendar widget through opaque single-letter calls such as CalendarDay.f(), a(), e()/d()/c(), and endCalendar.i().a(), whose meaning is unclear. The library's documented API uses named methods instead, so the dialog should be written against those named calls. It also needs to set its month-title colour in a way the widget supports. The goal is that it builds and behaves the same: today as the default, start dates up to today, end dates limited to 180 days after the start, and the same millisecond output. The saved-range cache should be moved over the same way.

Right now the dialog keeps four CalendarDay fields (startDay, endDay, tempStartDay, maxEndDay). Each one starts at CalendarDay.f() and is reset to it, which is clearly meant to be "today". The selection logic reaches into each day through a(), which returns a Calendar. It builds days from parts with a(e(), d(), c()) and from a Calendar with b(c), and compares them with a(day2). The calendar bounds are edited through i().a() followed by unnamed a()/b() setters and a final a(). Reading it, I can work out the intent from context: b is the minimum date, a(CalendarDay) is the maximum, and the bare a() commits. But nothing in the names says so, and they don't match the named API the widget documents.

The fix is a straight one-to-one rename with no change in behaviour. f() becomes today(), and a() on a day becomes getCalendar(). The factories become from(year, month, day) and from(Calendar). The comparison becomes isAfter(). The state editing becomes state().edit() with setCalendarDisplayMode, setMinimumDate, setMaximumDate and commit(). I'm not reworking compareDays or toMillis around some other date type. The surrounding logic relies on CalendarDay equality and on the Calendar it hands back, so keeping those types keeps the 180-day check and the start/end-of-day conversion exactly as they are.

The title colour is the one spot that isn't just a rename. setTitleColor probably isn't available on the named API. So I'll give both calendars a header text appearance through a DateRangeCalendarTitle style in com.cisdi.im.R. That style needs to exist and should use the same app colour that getColor3(DriveColorRes.app_color) gave before. Selection colour, title animation orientation and showOtherDates stay as they are.

A few edge cases need care. The start calendar's minimum is from((Calendar) null). I'm keeping the null, since it presumably means no lower bound, but I want to check that from(null) really returns null and that setMinimumDate accepts it. toMillis changes the Calendar it gets from getCalendar() by setting hour and minute fields. If getCalendar() returns the day's own Calendar and not a copy, that would change startDay or endDay in place. I need to confirm it returns a copy, or at least that the old behaviour was the same. shiftDay already rebuilds the day before calling getCalendar(). That rebuild is worth keeping because it protects the caller's day. Month indexing matters too. formatDate reads Calendar.MONTH, and shiftDay passes getMonth() back into from(year, month, day). Those two must use the same convention, or every shift would move by a month.

Other code changes along with this. DateRangeCache builds days from stored millisecond strings, and it moves to from(new java.util.Date(millis)). Any other caller of the old single-letter methods elsewhere in the project probably needs the same treatment. I should search for them rather than assume there are none.

Tests should pin down the following. Today is the default and comes back after a reset. compareDays returns 1, 0 and -1 for later, equal and earlier days. shiftDay crosses month and year boundaries, and it moves forward when minus is false even if day is negative. The end range stays capped at 180 days after the chosen start. A same-day selection produces a span of 86,399,000 ms from toMillis. formatDate renders the expected month for a known date. The cache should return a round-tripped day equal to the one that was saved.